Nothing in the knowledge hub tests checks what happens when a farmer opens an article while offline. The details page is probably never set up in that state, and if its Back handling depends on that setup, the farmer could be stuck on an empty screen. This scenario needs a test showing that pressing Back on an article opened offline still closes the page. The test should sit with the other knowledge hub tests, and the class summary should mention this case so it stays covered.

The test class covers news headlines, video playback and paging, package-of-practices browsing, and the crop picker. All of these run with a working network, and nothing starts `ArticleDetailsActivity` on its own. The offline path is probably where the article's page is skipped. If the activity registers its Back callback or its finishing logic only inside that skipped setup, Back on an offline screen might do nothing. I will not change the activity itself. I only want a test that pins down that Back still leaves, so any later change to the offline branch cannot break it quietly.

The test logs in a farmer with `LoggedInFarmer`, as the other tests do. It gets the `ConnectivityManager` from the Robolectric application and uses its shadow to set the active network info to null, which simulates being offline before the activity starts. It then builds and sets up `ArticleDetailsActivity` with Robolectric. I pass no intent extras on purpose, because an offline launch should not need the article to be loaded. Launching must not crash, which the test covers implicitly. I send Back through `onBackPressedDispatcher.onBackPressed()` rather than calling the activity's own `onBackPressed`. That way the press goes through any registered callbacks, the way a real press does, and a callback that swallows the event without finishing will fail the test.

The assertion is that `activity.isFinishing` is true after Back. That is the user-visible outcome, and it does not depend on how the activity chooses to finish. I also add a short clause to the class's summary comment, "an article opened offline leaves on Back", and import `ArticleDetailsActivity`.